The object history screen code is hard to read because its locals have cryptic names. In the inner history adapter, the loop that collects quantity records uses an index called i1. The previous record is held in qh, and the previous amount is held in lqa, and these drive the up/down arrow, the colour and the percent line. The companion activity and outer adapter have the same problem with names like qhSize, ahSize, cc and rvh. We want descriptive names so the quantity-change logic can be followed and reviewed without guessing. What the user sees must stay exactly as it is.

Right now the inner adapter's constructor walks historyItems with an index named i1. It pushes each quantity change's QuantityHistory into quantityHistories, keeping the newest-first order. In the bind path, when qIndex is not the last position, it takes quantityHistories.get(qIndex + 1) into qh and reads its new amount into lqa. That value is the previous amount. It is compared with newAmount to set positive, and it feeds the percent formula and the diff amount. Nothing in the name lqa says "previous", and that is the part a reader most needs in order to follow the comments.

I'm going with plain renames: i1 becomes i, qh becomes previousQuantityHistory, and lqa becomes previousAmount. I'm not pulling the comparison or percent math into a helper. That would touch control flow in a change meant to be behaviour-neutral. Renaming keeps every expression the same and only changes identifiers, so the strict less-than (equal amounts still show as a fall), the zero-previous branch (newAmount * 100) and the sign flip on diffPercent all stay as they are. I also leave the redundant ternary in the setText call untouched. Both branches call formatNumber(diffAmount), so changing it is out of scope.

The same cleanup applies next door. In the activity, qhSize and ahSize become quantityCount and actionCount, including where the merge-loop comment names them. In the outer adapter, cc becomes chartHolder, in both onBindViewHolder and the setupChart parameter, and rvh becomes recyclerViewHolder. I need to check that no new name shadows an existing field or local in those scopes. I also need to catch every use, including the HistoryMarkerView constructor arguments and setupRecyclerView.

Since behaviour must not move, a test would pin the subtitle and arrow for a few sequences. A rise from 40 to 50 should show green, up, "10 (25%)". A fall from 50 to 40 should show red, down, "10 (20%)". Equal amounts should show red, down. A previous of 0 going to 5 should give 500%. The oldest record should keep its quantity icon and subtitle hidden, or whatever the current else branch does there; I'll read it to confirm.